Variant and the stream-reading code refer to scalar types that ScalarType does not offer: a reference type, a string-list type, and Variant's own names for short, int, long, string-array and int-array. The code should build, and those names must mean exactly the existing types.

Variant already builds reference values with ScalarType.REFERENCE, but ScalarType has no such constant. It also has no string-list type. Variant's code names types SHORT, INT, LONG, STRING_ARRAY and INT_ARRAY, while ScalarType calls the same things INT16, INT32, INT64, ARRAY_STRING and ARRAY_INT32. REFERENCE ("reference") and STRING_LIST ("list.string") are new types, so they get new instances, following the pattern of the array constants. The Variant-style names are different, though. If I made separate instances for them, comparisons would break, because readers such as ObjectNode match types by identity, as in DATE==item, and an INT would never equal an INT32. So those names become plain aliases that point at the existing instances and share their typeName.

The aliases must come after the constants they point to, which they do because they follow the array constants. Renaming Variant to use the canonical names everywhere would also work, but aliases keep its code readable and touch less. Variant also needs ofArray for the reader, and the CacheUtil to CodecUtil rename goes with this. A test should check that each alias is the same instance as its canonical constant (SHORT==INT16, and so on). It should also pin the typeNames of REFERENCE and STRING_LIST.